Saving profile settings still goes through the deprecated profileEdit call, which posts a raw JSON object and hands back an untyped result. Callers need a typed way to save settings to the profile settings endpoint and get the updated profile back as a parsed object.

Right now the Api class exposes profileEdit, marked @Deprecated. It builds an HttpRequest.post to URL.PROFILE_SETTINGS() from a JSONObject of form data and reports through a plain OnFinish callback. Every caller therefore assembles JSON by hand and picks apart the raw response. The other typed calls in this class already use HttpObjectRequest.withGsonResponse with a shared gson, so the cleanest fit is a sibling method. It would take a request model, probably ProfileSettingsRequest in the api.model.request package, serialize it with gson, post it to the same PROFILE_SETTINGS URL, and parse the body into ProfileUserSettingsResponse through an INetworkRequestCallback.

I'll keep profileEdit as it is so existing callers keep working, and move callers over separately. The request class has to exist with field names that match what the endpoint expects. It also needs the import, and ProfileUserSettingsResponse has to be reachable from this file. A test should check that the request serializes to the keys the endpoint expects and that a sample response parses into ProfileUserSettingsResponse.